The settlement screen and several other activities and fragments build their cart totals, order items and request parameters with stream helpers that have opaque single-letter names (p.a, .d, .a, .H, with casts to z0 and s1). Other screens use a separate lib.stream.core ListStream. The code is hard to read and maintain. Every screen should use one readable stream API, and totals, filters and parameter passing should behave exactly as they do today.

In ProductSettlementActivity, updateTotal filters carts by getCount() > 0 and maps each line to count times getStoreProductBank().getPriceActual(). It then sums the results into total and shows it in tv_cart. The order-item builder applies the same count filter and creates an OrderItemVo per line. Both go through p.a(carts).d(...).a(...), with explicit casts to z0 in both and to s1 in updateTotal so the lambdas resolve. What those single-letter methods mean is unclear from the names. The cart list and product list screens already read naturally with ListStream, but that is a second API. I'll move every call site to com.annimon.stream.Stream, which gives Stream.of, filter, forEach, mapToDouble with sum, and findFirst returning Optional. The casts go away, and the helper imports go with them.

The behaviour must match. Zero-count lines stay excluded from both the total and the order items. An empty cart sums to 0. The findFirst-plus-isPresent checks in ProductListActivity keep their meaning with the new Optional. The parameter-copy loops over keySet also need converting, and so do the files not in this set. The build dependency for annimon stream probably needs adding. A test should pin that 2 × 150 plus 0 × 80 gives 300 and yields one order item.